The crash reporter fails whenever the native crash library "nccr" cannot be loaded, for example under a JVM-based Robolectric test or on a device missing the .so. The first use of BreakpadManager throws UnsatisfiedLinkError, which also takes down the Java-side crash reporting. The reporter should keep working without native crash capture, log clearly that native crashes are not captured, and let the Java reports continue.

BreakpadManager loads "nccr" in its static initializer with a bare System.loadLibrary. If that fails, the error comes out of class initialization, so the first touch of the class breaks the caller. That includes SetAndroidRealDevice and Initialize, which the reporter calls during setup. The new Robolectric test probably reaches this path through NCCrashReporter startup, and no native library exists there. Rather than guard every caller, I am catching UnsatisfiedLinkError inside the static block. I remember the outcome in a static isLoaded flag and log with Log.e under NCCRLogManager.tag, which needs an android.util.Log import.

The native methods stay declared but are only called when isLoaded is true. SetAndroidRealDevice skips its native call otherwise. Initialize returns -1 in place of calling InitBreakPad, which means no native handler and lets the Java reports go on. I still need to check that callers of Initialize treat -1 sensibly, and whether other native calls here, such as GetModuleHash or the callback path, need the same guard. A test should show that the reporter starts and sends its run-info report when the library is absent, without throwing.